When the probe is given several operation codes, it starts schedule 1 directly, the way the schedule editor does. The path the automatic mode actually uses is never exercised: handing DESC a scheduled start time and letting DESC start the schedule itself when that time arrives. The multi-program probe, and the test built on it, should cover that path. It should show that DESC receives the request first and then runs the programs in order.

Today RunProgramProbe uploads the built-in defaults as programs, and for several codes also uploads schedule 1 through uploadSchedule. It then posts getPayloadStartSchedule(0), so DESC runs the schedule immediately. That never sends an SST, so the emulator's handling of added SSTs goes untested. I will replace the start-schedule post with getPayloadAddSST carrying a new SST for schedule 1, timed at the current TimeScale milliseconds plus 3000. That mirrors the automatic mode instead of the editor. The single-code path keeps posting the program start unchanged.

This depends on the emulator side. Incoming PayloadAddSST and PayloadFlushSSTQueue packets must now go to interpretCommand instead of being ignored. DESC_Processor needs a timer that starts the schedule at the SST's time, clamped to non-negative in case the time has already passed. It also needs a shared runSchedule helper. The 3 s lead should be enough that the SST is not already late when it arrives, and the clamp covers it if it is. I'm also updating the class comment, which describes starting schedule 1. The test should pin down the order: "received ADD_SST" comes before "sent BIT_DATA", which comes before "sent TRK_CAL_DATA", and the expected files still appear.